The cognate word screen's tab fragment is built against a fragment base class whose members have unclear single-letter names. Arguments are set through `R`, creation goes through `w` and `x`, and the arguments bundle and resources are reached through `k`. This makes the class hard to read and maintain, and it is out of step with the other fragments being moved to the standard AndroidX `Fragment` lifecycle. The fragment should behave exactly as before on that standard API, keep its word list typed, and pass its category type on in the form that RootWordActivity expects.

Right now `WordCategoryFragment` extends `androidx.fragment.app.b`. It overrides `w` as its creation hook and `x` as its view builder, and it sets arguments with `R`. It reads the bundle through a field `k` and resources through a method `k()`. The payload is parsed by `JsonUtils.fromJson` over `JsonParser.unwrap` with `ParseOptions.DEFAULT`. The `type` int picks the list: 0 for roots, 1 for prefixes, 2 for suffixes. A null parse gives an empty `words` list and leaves `categoryTitle` null. The arguments are cleared at the end of creation. `words` is a raw `List`. None of these names says what it does, and the sibling fragments (WordFragment, WordExpandFragment, GuideFragment) are moving to `androidx.fragment.app.Fragment` in the same way.

I'll switch the superclass to `Fragment` and map the methods onto their real lifecycle names: `onCreate`, `onCreateView`, `setArguments`, `getArguments()` and `getResources()`. I'll also type `words` as `List<WordRootBean.DataEntity.Entity>`. For parsing I'll call `new Gson().fromJson(...)` directly with `WordRootBean.class`, because Gson is already the JSON library used alongside Retrofit's converter. That drops the three unclear helper imports from this file. Whether `JsonParser.unwrap` did anything beyond handing the string through still needs a look. If it stripped some wrapper, Gson would see different input. The other places that use those helpers also need checking before they can go.

RootWordActivity reads its "type" extra as a string, so the fragment should hold a `String type` built from the int with `String.valueOf`. This keeps the int in `onCreate` for choosing the list while giving the click handler a ready value. The alternative is converting at each call site, which spreads the same conversion around. The null-parse path has to stay as it is: empty list, null title.

Clearing the arguments after reading has a side effect. If the fragment is recreated, `getString("data")` returns null, and Gson returns null for a null string. That lands on the empty-list branch instead of throwing, and the type falls back to 0, so the string becomes "0". Since `onCreateView` still reads the same fields, the view setup itself should not need logic changes. A test should check four things. Types 0, 1 and 2 each fill `words` from the matching list and set the string type to "0", "1" or "2". Null data gives an empty list and a null `categoryTitle`. The arguments are empty after `onCreate`. Finally, the extra given to RootWordActivity equals the string type.